The theme layout builder carries a number of statements that do nothing. Some read a value and never use it. Some call getClass() on an object and throw the result away. There are also two imports that nothing uses any longer. Anyone reading the builder has to stop at each of these and work out whether it matters, and that makes the real layout logic harder to follow. The wanted outcome is the same layouts, preferences and view registrations as today, without the noise. The same kind of tidy-up is wanted in the related launcher classes.

ThemeLayoutBuilder mixes real work with statements whose results go nowhere. In the defaults block, AppSettings.getInstance().prefs.getClass() runs and its value is discarded. The constructor stores Defaults.text in a local, defaultText, and never reads it. Before almost every Launcher.viewUpdater.register call, and before the assignments to viewUpdater.batteryView, dateView and clockView, there is a bare Launcher.instance.getClass(). In the config helper, this.prefs is copied into a local p, p.getClass() is called, and p is never used again. The imports common.Defaults and common.AppSettings exist only to support these statements.

These lines look like null guards with no stated purpose. Their only possible effect is to throw a NullPointerException a statement early. In most cases nearby statements already dereference the same object. Launcher.viewUpdater, called right after Launcher.instance.getClass(), is reached through the class rather than through instance, but the surrounding code reads Launcher.instance.screenWidth and similar fields. So removing the guards does not change whether a crash happens. At most it moves the crash to a neighbouring line. The one to check carefully is the config helper. There, p.getClass() is the only touch of this.prefs near cfg.padding, so a null prefs would have thrown at that point and will no longer throw there. prefs is assigned from prefsEditor in the constructor, and the constructor already calls prefsEditor.putString, which would throw on null. So a null prefs cannot get that far. The AppSettings probe reads through getInstance(), and I should confirm that getInstance() creates nothing that later code depends on. It probably only returns an existing singleton, but it needs a look before I delete it.

I prefer deleting over the other option the code suggests, which is turning the guards into explicit checks such as Objects.requireNonNull with a message. Most of the fields these checks touch are used on nearby lines, and explicit checks would keep the same clutter the task is meant to remove. Defaults.text is not wanted anywhere in the builder, so the local goes without a replacement. Calls with side effects stay exactly as they are. That covers prefsEditor.putString/putBoolean, every viewUpdater.register, the addView ordering of ring, main panel and battery, and setVisibility(View.INVISIBLE) on the circle dial.

The same pattern exists elsewhere, and it makes sense to clear it in the same pass so the codebase stays consistent. LauncherSwipeListener has unused launcher locals and a getClass() in bindView. AnalogClockView has a stray Math.cos(0.0), an unused date string, an unused theme lookup, and a boolean that only feeds one condition. That boolean can be inlined as actualwidth == NONE & actualheight == NONE, which keeps the non-short-circuit & and the same meaning. While there, I will replace the reference to a reloadLabel method in the settingsLabel comment with onResume. LauncherPagerAdapter has getThemeColor() calls whose results go unused and a TranslateAnimation that is built and discarded. It also has two single-use locals, slidingPanel and appDrawerPanel, which I can inline. LaunchTouchHandler has a BatteryView getClass() and a PackageRegistry local that is never read. Each file's imports then shrink to match.

For AnalogClockView I need to make sure the removed locals feed nothing later in onDraw. The year string and the theme are assigned and then ignored. Math.sin(0.0) stays, because capsuleMidY uses it.

For testing, behaviour is what matters. Building the theme layout should produce the same container child order, with the ring at index 0 and the main panel at index 1. It should produce the same preference writes and the same viewUpdater registrations and field assignments. The built config should still get its padding from Launcher.instance.unitSize. An AnalogClockView built with both dimensions at zero should still skip setup and keep colorHex at its empty default. One built with only one dimension at zero should still run setup.